The caption binding, a logo and a caption text, stands on its own even though another binding already describes the same caption view. Code that wants to treat both the same way cannot do so. The caption binding should share that common type, so screens can handle either interchangeably.

Today CaptionBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count upward, then stores logo and caption in its own final fields. CaptionBinding2 probably covers a layout built around the same caption TextView. Because the two types are unrelated, callers have to branch on the concrete class or duplicate handling. Related bindings, such as TwoFieldFormBinding2 and TitleItemBinding, are being chained onto their sibling binding classes in the same pass.

I want CaptionBinding to extend CaptionBinding2 and hand caption to its constructor. That is lighter than pulling in an interface or adapter, and it matches how the sibling bindings are being linked. CaptionBinding still keeps its own logo and caption fields. Before relying on this, I still need to check that CaptionBinding2 really has a constructor taking (Object, View, int, TextView) and that a field named caption does not clash in a confusing way. A test should build a CaptionBinding, use it as a CaptionBinding2, and confirm the caption seen through the parent type is the same view.